Opening the main screen no longer seeds the default "my profile" data until the user visits the Me tab. The contacts screen depends on that profile, so it is missing at first. The profile should be written as soon as the main activity starts, as it used to be.

The pager's FragmentAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches onResume. The Me page writes the default profile in onResume. With that behavior, a preloaded but off-screen Me page never resumes, and the profile is not seeded until someone taps that tab. ContactsTest works around this. Its main() helper idles after setup, clicks rlHome4 and idles again, marked as a temporary fix, and only then does contactsTab() open the contacts tab.

I could move the seeding out of the Me fragment's onResume. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which matches the old FragmentPagerAdapter(fm) behavior where preloaded pages also resume. Any page that does work in onResume will then also run it while preloaded, so those pages probably need a look. The Me page also has to fall within the preloaded range. With this in place, the test's main() only builds the activity and idles, with no detour through rlHome4. The contacts tests then check that the seeded profile exists without visiting the Me tab.